In the data-directory setup code of Settings, the local variable holding the small file that records where the data directory lives is named "settingsFile", as if it were the settings file itself. Readers can mistake which file is being written and read. Rename it so the name reflects its actual role.

The code writes dataDir into settingsPathFile when sp_found is true, and later reads one line back from settingsPathFile to recover dataDir. If that comes back null or the directory no longer exists, it falls back to a platform default, such as localAppData plus JQuake on Windows. In both places the writer and the reader are held in a local called settingsFile. That name suggests the real settings store, but this file only holds a path. The surrounding comment already calls it the "pointer file", so I'm renaming both locals to pointerFile to match the comment and the file's purpose.

This is purely a rename of two method-local variables in separate try blocks. The write, readLine and close calls stay the same, so behaviour is unchanged, and nothing outside these blocks can refer to the locals. No test needs to change. At most, an existing round trip of write path then read path should still produce the same dataDir.